The overview card composables (the amortization relief notice, greeting title, new-loan notice and open-account promotion) call the Compose composer through short, meaningless names such as L0, K0, S, Q, T, h0, D0 and E, with opaque types behind them. This makes the group structure and skip logic very hard to review or change safely. Other screens, including extra amortization and signing complete, have the same problem. These calls should read as the standard Compose runtime API so a maintainer can see where groups open and close, when a body is skipped and how recomposition is scheduled. Behaviour must not change.

Every composable in these cards follows the same shape. It casts the incoming composer to the implementation type and opens a restart group with a fixed key. For GreetingTitle, NewLoanNotice and OpenAccountPromotion, it fills the parameter's bits in changed when the caller left the 0xe slot at zero, then either skips to the group end or builds the layout. At the end it closes the group and, if a scope comes back, registers a lambda that captures the arguments. Today all of this is spelled with names like L0, K0, S, Q, T, F, h0, D0, g0, N0, Y0 and X. The types are just as opaque: g_2, h_2, A and internal.a_2. Reading OpenAccountPromotion's run of eight closing calls and matching it to the nested column, row and text column takes real effort.

I want each call mapped to its standard runtime name. L0 becomes startRestartGroup, T becomes endRestartGroup and F on the scope becomes updateScope. K0 and S become startReplaceableGroup and endReplaceableGroup, and Q becomes endNode. h0 and D0 become getSkipping and skipToGroupEnd. E becomes consume, N0 becomes startReusableNode, g0 becomes getInserting, and F on the composer becomes createNode, with Y0 as useNode. The types become Composer, ComposerImpl, ScopeUpdateScope and ComposableLambda. I considered a thin wrapper class with readable methods, but that adds a layer every call site must go through and hides the real runtime contract. Renaming to the actual API is clearer and costs nothing at runtime.

The change-detection calls need care. In GreetingTitle, w(data) compares an object. In NewLoanNotice, u(count) takes an int. In the onClick cases, y compares by instance. I map them to changed(Object), changed(int) and changedInstance respectively. The int overload matters: it has to stay a primitive comparison rather than boxing count. The applier check against D.c_2 becomes an instanceof on androidx.compose.runtime.Applier. I should confirm that D.c_2 really is that interface, because otherwise this guard's meaning shifts.

The bit arithmetic must stay exactly as it is. That covers the 0xe fill with 4 or 2, the 0xb mask compared against 2, and the dirty << 6 & 0x380 shift in OpenAccountPromotion. So does the order of the closing calls in OpenAccountPromotion, where any reordering would corrupt the slot table. OpenAccountPromotion's restart lambda still receives the caller's changed rather than dirty. Group keys such as -1876978861 and 693286680 stay untouched. Several comments still mention T(), h0(), D0, X(), S and Q, or u(count) and y(onClick). Those probably need rewording to the new names, or they will confuse the next reader.

The same renaming applies in the extra amortization view, the amortization bottom sheet and the signing complete screen. In the two amortization files, State replaces Y_2 and the ErrorState functions follow the identical pattern. Other files using these composers probably need the same treatment, so I will search for the remaining short-name imports. Helpers such as m_2.u, m_2.h and v2.a_2.m still take the composer, and I need to check they accept the renamed types.

A test should compose each card with fixed arguments, recompose with identical arguments and assert the body is skipped. It should then change the argument and assert the body runs again. For NewLoanNotice it should check that a changed count triggers recomposition. For OpenAccountPromotion it should check that a new onClick instance does, and that the rendered column, row and text layout matches what it was before.